Children inside this fling container never receive touch events. Taps on buttons, list rows and other child views do nothing, because the container takes every touch from the first down event onward. Children should get taps, and the container should still handle fling gestures when no child consumes the touch.

Right now onInterceptTouchEvent returns true for every ACTION_DOWN. The framework then sends the down event to FlingLayout's own onTouchEvent, and no child ever sees the down event. That is why nested clickable views are dead. The moved flag then keeps interception on until ACTION_UP. I want the down event to pass through, so onInterceptTouchEvent should return false for ACTION_DOWN while the moved check stays as it is.

There is a catch. If no child consumes the down, the framework offers it to onTouchEvent, and the ACTION_DOWN branch there is currently empty and falls through to return false. The layout would then get no further events and flings over empty areas would break. So that branch has to return true.

A test should pin down three things: a tap on a clickable child fires its click, a fling started over a non-clickable area still moves the layout, and a drag that starts on a clickable child probably does not fling. That last case follows because interception depends on moved, and moved is presumably set only in onTouchEvent.